The calculator tab test signs in, opens the main screen and switches to the Calculator tab by hand. The shared harness already does the same steps when opening a screen from that tab. I want one shared way to reach the tab, so the setup lives in one place and the tests stay consistent.

Right now tabShowsTheAdvertisementsAndATapOpensOneFullscreen signs in as vet@example.com, starts MainActivity with an empty Intent, clicks action_calculate, and waits for the viewpager to appear. CalculatorHarness.openFromTab repeats those first steps, except that it waits on whichever button it is about to tap. I plan to pull the sign-in-and-open part into a harness method that returns the MainActivity, and have openFromTab call it. That method has to wait for something fixed, because it has no button id to wait on. I'll use doseCalculatorButton as the sign the tab is there.

There is a risk in that wait. The test needs the viewpager, not the dose button, and the two might not be ready at the same moment. The test's own wait for three advertisements calls getAdapter() on the pager. If the pager is missing, or has no adapter yet, that fails with a null error instead of a timeout. I should check that the dose button and the pager are created together in the tab layout, probably. The test must keep checking for three ads and the fullscreen tap.